The CVClass field-access methods use a different name for the same parameter depending on the method and the class. In one class, getBinaryFieldDefByID calls it typeId while getFieldValue and setFieldValue call it fieldTypeId. Elsewhere it is called tag. In every case the value is a field id, such as 10706424, 3783829 or the inherited 13288137, and never a type. The mixed names make these overrides harder to read and compare, and the "type" wording is misleading. Every override should use one name that says what the argument is, with no change in behaviour.

In this class the three overrides, getBinaryFieldDefByID, getFieldValue and setFieldValue, all do the same thing. They switch on the id modulo 10 and then compare it with an exact value. 10706424 maps to errorResp and ErrorResp, 3783829 to siteInfo and SiteInfo, and 13288137 to the processing-instruction info. Any other id breaks out of the switch, and the code after it handles that case. The dispatch is correct. The only problem is naming. The first method calls the argument typeId and the other two call it fieldTypeId, even though all three receive the same kind of value. Other classes do the same with tag. "Type" is the wrong word here, because these numbers pick out a field and not a type.

I will rename the parameter to fieldId in all three methods and in the switch expressions and comparisons that use it. I will not touch the literal ids, the modulo-10 bucketing, the casts, or the direct assignments without a change event. I could have reworked the dispatch itself, for example into a flat switch like the one V1IndexInfo already uses. But that would mix a behaviour-sensitive change into what should be a plain rename, so I am keeping this to the identifier. I will keep the comments as they are, since they still describe the code correctly and do not mention the old names. Renaming a parameter does not change any signature callers depend on. Overrides can also name parameters differently from the interface, so CVClass itself probably needs a look to keep its declarations consistent.

The same rename needs to go into the sibling model classes that have typeId, fieldTypeId or tag in these methods. Tests only need to confirm that nothing changed. Each known id should return the same field definition and value and should round-trip through setFieldValue. An unknown id that shares a last digit, such as one ending in 4 other than 10706424, should still fall through.